When the BLE scan in CodeFinishActivity is started a second time before the first has finished, the earlier scan's pending timeout still fires and stops the new scan too soon. Each scan should run its own full scan period, counted from when that scan starts.

Right now the scan start path flips mScanning and isstop, calls startLeScan, and posts an anonymous Runnable on mHandler, delayed by SCAN_PERIOD. When that Runnable fires, it clears mScanning and stops the scan. Each call posts a fresh Runnable and keeps no reference to the old one, so an earlier timeout can't be cancelled. If the scan restarts partway through, for example on resume, the old Runnable still fires at its original time. It then cuts the new scan short, after only what was left of the first period.

The fix is to keep the pending Runnable in a field, mStopScan, and call mHandler.removeCallbacks(mStopScan) before posting the new one. removeCallbacks with a null argument is a no-op on the first call, so that case needs no guard. MainActivity has the same pattern and needs the same fix. A test in the LockTest style should check this: idle six seconds, pause and resume, idle five more, then assert the scan is still in progress.